Download failures in SecUtil are swallowed: the overload of downloadFile that takes no extra argument only logs at debug level, so callers believe the download worked. A failed write can also leave the output file open, and getInputStr carries on after an IOException. Failures should reach the caller, and the file should always be closed.

Right now the two-argument downloadFile calls the three-argument version with null, catches any Exception, logs it with m_log.debug, and returns normally. A caller has no way to tell a failed download from a good one, and may go on to use a missing or partial destination file. I want to keep the debug log and rethrow the same exception, so the caller sees the original failure instead of a wrapped one. The method's throws clause probably needs a look to make sure it allows this. Callers that relied on silent failure also need checking.

In the download body, a FileOutputStream is opened and written, but if write throws, close is never reached. Putting close in a finally block fixes that without changing the normal path, and the early return still runs after it. In getInputStr, the IOException handler only logs and then falls through to whatever follows the finally block. Returning null there makes the failure explicit, and the existing finally block still closes bufRead. Tests should check three things: a failing URL makes downloadFile throw, a write error still closes the stream, and getInputStr returns null when an IOException occurs.